The account settings screen no longer compiles against the current Passport SDK. The fragment still calls the SDK's old context accessor and the old username getter on the current user info, and both have been renamed. Update the screen so it builds again, with WeChat binding and the username fallback working as before.

AccountSettingsFragment uses the Passport SDK in two places. When WeChat login starts, it registers its WxAuthReceiver with a LocalBroadcastManager obtained from PassportSdk.getApplicationContext(), filtering on the GET_WX_CODE action. When the header is populated, it prefers UserInfoHelper.getLoginName(). If that is empty, it falls back to PassportSdk.getCurrentUserInfo().getUserName(). The SDK now exposes getContext() and getUname() in place of those, so I am switching both call sites to the new names.

I am keeping the rest of the flow as it is: the same receiver, the same intent filter string, the same lazy creation of mWXReceiver, and the same empty check before the fallback. The broadcast has to be registered on the same LocalBroadcastManager instance the SDK sends on. I should confirm that getContext() probably returns the application context and not something shorter-lived, and that whatever unregisters the receiver uses the same manager. The call site still calls getCurrentUserInfo() twice without a null check, and that stays unchanged here. A test should confirm that the username view shows the SDK's uname when the login name is empty, and that a GET_WX_CODE broadcast still reaches the receiver.